When a loaded native ad is given to the app to show as a display ad, it stays in the controller's pools, so another slot can pick up and show the same ad object. We need a way to hand an ad to the app that takes it out of every pool first. Separately, loading a single native ad should report results through the same load callback the rest of the loading code uses. When no unit id is given, the fallback should use the first ad unit listed on the enabled adapter.

Today `NativeAdController` keeps loaded ads in two places, `loadedAds` and `fallbackAds`, each guarded by its own mutex. Nothing removes an ad from them when it goes to the app as a display ad. The same object can therefore be handed to the app and later taken from a pool by a slot. I want one suspend entry point, `showLoadedAd`, that takes the ad out of both pools. I take each lock on its own in turn rather than nesting them. Holding both at once would add an ordering rule for every other caller to follow. The small window between the two removals is harmless, because either removal alone keeps that pool from serving the ad. An ad that is in neither pool should just be a no-op, probably, though I still need to check how those collections behave on remove.

`loadSingleAd` currently takes a `NativeAdLoadCallback` and reports failures with `onAdLoadFailed`. `SingleAdLoadListener` is moving to `AdLoadCallback`, with `onAdLoadFail` and `onAdLoaded`, so this method should take an `AdLoadCallback` too. Its two early exits, `CONTEXT_NOT_VALID` for a null context and `UNIT_AD_NOT_VALID` when no unit resolves, should then report through `onAdLoadFail`, with `networkKey()` still passed as the network. Every caller of `loadSingleAd` has to change its argument type. I still need to find them all, and `NativeAdLoadCallback` may end up unused.

For a null or blank id, the method falls back to `findEnabledAdapter()` and takes its `showPriority`. The unit it currently reads from the adapter is not the one I want. It should be the first entry of the adapter's `adData`. An adapter whose `adData` is null or empty, or a missing adapter, leaves the element null and so ends in `UNIT_AD_NOT_VALID`. That is the right outcome, not a crash.

Tests should check four cases. After `showLoadedAd`, the ad is absent from both `loadedAds` and `fallbackAds`. A missing context yields `onAdLoadFail` with `CONTEXT_NOT_VALID`. A blank id with an enabled adapter loads its first `adData` unit at that adapter's priority. An empty `adData` yields `UNIT_AD_NOT_VALID`.